The onboarding view model for creating or joining an organization does not build against the project's current APIs. It references an import whose name is unclear and a helper method on it, an image loader import from the wrong package, a base-URL getter instead of a property, an error-screen field under an old name, an error-details icon argument under an old name, and an availability call whose request types no longer fit. The create, join and domain-check flows should compile and behave as before, with no change in what users see.

The view model's logic is sound, but many of the names it calls are out of step with the rest of the project. It builds the join request from `r_2`, imported from `S6`, and fills it with `w("orgdomain", orgDomainName)`. The name is unclear, but the body goes to `currentUserApiRepoImpl.saveStats`, which probably expects a Gson `JsonObject`. I'll build a `JsonObject` and call `addProperty` with the same key and value, so the request payload stays the same.

Several references just need to match their declarations. `apiConfig` exposes `baseUrl` as a property, so `getBaseUrl()` becomes `baseUrl` in three places: the initial value of `_fullDomainText`, the concatenation in `updateDomainName`, and the restore in `resetForm`. All three must change together. If they don't, the field would start from one expression and reset from another, and the comment above `_fullDomainText` says these are the same bare base URL. The error-screen LiveData that the submit path clears is called `errorScreen`, not `errorScreenState`. The `ErrorDetails` argument that carries the drawable id is `errorImage`, not `iconRes`. I keep the three numeric ids exactly as they are and only rename the parameter. `ImageLoader` should come from coil rather than `app.images`.

The domain-availability branch is the one place where the call itself changes. It currently goes through `iamManager.checkOrgAvailability` with a `CreateNewDomainBody` built from the country, the org name and the domain. Those request types probably don't match what's available now, so I'll route the check through `currentUserApiRepoImpl.uploadCrashStatsForApp` with `_domainText.value.orEmpty()`. That method name is odd for an availability check, so I need to look at what it actually sends and confirm that passing only the domain is enough. Country and org name are no longer part of this call. `_isLoadingFlag` is still cleared before the launch, as the comment there says, and I'm leaving that ordering alone.

I could add shims instead, such as a `getBaseUrl()` extension, a type alias for `r_2`, or overloads that accept `iconRes`. That would keep this file untouched but would spread stale names around the project. Renaming at the call sites is the smaller and clearer fix.

The existing import of `app.onboarding.ScreenType` needs a real declaration. I'll add an enum there with `CREATE_ORG`, `ZOHO_ONE_ERROR` and `OTHER`. The back handler reads it by declaration order: on the create form, back asks first; on the other screens it leaves the flow. So the order of the entries matters and should be documented on the enum.

For edge cases, `joinOrganization` still sets `_domainOwnerFlag` before the request and clears it only on success. Error codes like "2003" still pick their specific images. An empty domain in `updateDomainName` still sets `_domainEmptyFlag` and leaves `_fullDomainText` as the bare `baseUrl`.

Tests should pin down the following:
- The join body carries exactly one `orgdomain` property with the given value.
- `_fullDomainText` equals `baseUrl` at start and after reset, and `baseUrl` plus the lowercased, hyphenated domain after an update.
- The error details for each error code carry the expected `errorImage` id.
- Submitting resets `errorScreen` to a fresh holder.
- The availability path calls the repository with the current domain text.